NetworkManager reports connectivity to ConnectionManager.changeStatus as bare integers 0, 1 and 2. Nothing ties these numbers to what they mean. If ConnectionManager's internal values ever change, the two classes silently disagree about whether the device is offline, on Wi-Fi, or on another connection.

Right now onReceive reads activeNetworkInfo and passes changeStatus a hardcoded 0 when there is no network or it isn't connected, 2 when the type is TYPE_WIFI, and 1 otherwise. ConnectionManager already names these values as NOT_CONNECTED, CONNECTED_TO_INTERNET and CONNECTED_TO_INTERNET_VIA_WIFI, but they are private. That is probably why the receiver repeats the literals. The fix is to loosen those constants from private to internal so the receiver can reference them directly. The other option, copying a second set of constants into NetworkManager, would just move the duplication somewhere else.

While I'm in ConnectionManager, NETWORK_STATUS should start as CONNECTED_TO_INTERNET rather than 1. The numeric values stay the same, so behaviour doesn't change. I'll also drop the redundant second HippoApplication.getInstance() call and reuse instance. A test should confirm that each of the three network states maps to the matching named constant.